When an option is cleared in a seek-bar group that supports choice quantities, the group total always drops by exactly one increment, whatever the option actually held. An option holding several units leaves the total too high. The group total should stay accurate.

In this branch of SeekBarListener, when state.isSupportsChoiceQuantities() is true, the code zeroes the option's choice quantity and then lowers the group total by Integer.parseInt(state.getChoicequantityincrement()) before zeroing the option's seek-bar quantity. That assumes the option held exactly one increment. If it held two increments, or none, the total drifts from the true sum of its options. It also makes this path depend on the increment string being numeric; a non-numeric value would make parseInt throw.

I'll subtract option.getCurrentSeekBarOptionQuantity() instead, which is exactly what the option is giving up. The read has to happen before setCurrentSeekBarOptionQuantity(0), and the existing order already does that. An option holding 0 then leaves the total unchanged, which is right. The comment's example should describe the option's held amount rather than the increment. A test should check that clearing an option holding 2 units in a group totalling 4 leaves 2, not 3. It should also check that clearing an option holding 0 leaves the total unchanged.